The type behind the `callback` field of ToggleSheetHandler has an opaque name, `IllIlIIlI`, which says nothing about its role. Give it a descriptive name that reflects its purpose of requesting that content be brought into view. Every use across the code should agree, so readers can follow the sheet toggle flow.

ToggleSheetHandler keeps a public final `callback` field typed as `IllIlIIlI` and takes it as the last constructor parameter. Nothing in that name explains what the object does. CacheCoroutine casts an argument, `first`, to the same type and binds it to `receiver`, so the opaque name shows up in more than one place. I am settling on BringIntoViewRequester, which probably matches how the object is used, and renaming the type itself so every reference picks up the new name. That is better than adding a wrapper or alias, because a leftover alias would keep the unclear name alive.

This is a pure rename with no behaviour change. The field, the constructor signature and the cast in CacheCoroutine all switch to the new type name. The declaration of the type and any other references, probably in files I haven't opened yet, need the same update, or compilation fails. I do not expect a new test. What should hold is that the project still compiles and that the existing sheet toggle and cache paths behave exactly as before.